The cache setup call has a numbered name, init2, that tells readers nothing and suggests a second variant they might need to choose between. Every screen and dialog that reads permissions, restrictions, discounts, profiles or printers from the cache should start it through one plainly named call. Behaviour must stay exactly as it is. The point is to make the code easier to read and to stop new callers from guessing wrong.

In this activity, CacheManager.init2 is called before each cache access. One call comes when saved prefs contain pref_pass and pref_client but not pref_stoped, followed by reading stored permissions and restrictions. Others come when a result bundle carries arg_perm or arg_rest, which are then saved. The last comes when a profile is saved under NumberUtils.profileKey. Most calls pass LibHelper.getClient(), but the profile path passes sCompanyId. That argument has to go through unchanged, so the rename must not touch what each call passes. The same pattern appears in ProcessDialog, ShiftFragment, CustomerFormDialog, FrgMenuDrawer, ActMoney, ClientSearchFragment, PrinterSelectDialog, MoneyFragment, DiscountDialog2 and ActMain.

I am moving every caller to CacheManager.init in one pass rather than keeping init2 as a forwarding alias. An alias would leave two names for one operation, which is the confusion I want gone. Before switching, I still need to check what a method named init on CacheManager currently does, if one exists. If it has different semantics, these calls would quietly change behaviour. CacheManager itself probably needs its method renamed alongside the callers. A build that fails on any leftover init2 reference is the main check. A test should confirm that after init with a client or company id, the permissions, restrictions and discounts saved before are read back the same.